When someone tries to join the chat room while the chat client has no connection (for example after a connect attempt has failed) and no earlier room object exists, the join does not behave like a failed join. The user should get the usual "The chat room is offline." message and remain not joined, rather than the app hitting an error.

Today joinChatRoom builds a new MultiUserChat only when connection is non-null. Otherwise it keeps whatever groupChat held before, and the comment already admits this may be null. The code then goes straight into the try block and uses groupChat to set up DiscussionHistory and the join. With no connection and no earlier room, that is probably a null dereference, not a clean failure, so the user never sees the offline message. I could try to reconnect inside the join, or let the try block fail and rely on its catch. But the catch may not cover a NullPointerException, and reconnecting hides the real state. The simplest fix is to check groupChat == null in the no-connection branch, call sendGroupchatError() and return. That routes the case through the same path a failed join already takes. If groupChat is non-null, the old behaviour stays. While in this class, I also want to guard registerPingFailedListener so a client created without a ping listener registers none, because passing null there is probably unwanted.

The test signs Maya in and opens the chat room. It waits for a fresh connection, then sets the client's connection to null, the state a failed connect leaves behind. It sends a message and confirms the dialog. It should then pin down that the toast reads "The chat room is offline." and that ChatBaseActivity.isJoined is false. Afterwards it disconnects the live connection it saved.